The bag class that manages the player's inventory is hard to read. Loop variables have names like `items1` and `items2`, which look almost the same as the `items` collection they come from. The result vectors in the lookup-by-position and lookup-by-type methods are called `equit`, even though they have nothing to do with equipment. The single-item delete method also names its parameter `items`, so it hides the field. I want these methods to read clearly, with each name saying what it holds, and every method must behave exactly as it does now.

The class keeps its contents in a field called `items`. Almost every method walks that vector, casts each element to `GameItems` or `MGItems`, and stores it in a local called `items1`. In the nested loop of `getEquitItems` that local is `items2`. Each of these holds one element, yet the name suggests a collection and differs from the field by a single digit. `getItemByPosition` and `getItemByType` collect matches into a vector called `equit`. That name fits `getEquitItems`, where the vector really does hold equipped items, but in the other two it misleads: those methods just filter by position or type. `deleteItem` takes a parameter called `items`, which is why it has to write `this.items.removeElement(...)` to reach the field.

The fix is renaming only. Each per-element local becomes `item`, the filter accumulators become `matches`, and the `deleteItem` parameter becomes `item`. I leave `equit` and `equitItems` in `getEquitItems` alone, because there the names fit. I considered going further, for example pulling the repeated cast-and-loop into a helper or renaming `getItemByPosition`'s `items` parameter so it no longer shares the field's name. Both would change structure or signatures, and the aim is to keep behaviour and the public surface identical. The position method's parameter stays `items`, so inside that method the parameter still hides the field, as it does now. `deleteItem` keeps the explicit `this.items`, which is now redundant but harmless and makes the field access obvious.

Reusing the name `item` within one method needs a check. In `getEquitItems`, the first `item` lives inside the first loop's body and the second inside the inner loop of the second loop, so their scopes don't overlap and Java accepts it. In `getItemById`, the variable is declared before the loop and returned after it, so the rename has to cover the declaration, the assignment, the condition and the return. No local in any method is already called `item` or `matches`, so nothing gets shadowed by accident.

Nothing outside the class should need to change. The renamed things are locals and one parameter, and Java callers don't see parameter names. Subclasses or callers that use the `items` field are unaffected, since the field keeps its name.

Tests should confirm that behaviour stays the same rather than check anything new. `getEquitItems` should return only equipped items, ordered by equip position from 0 up to 5, taking the first match for each position. `getItemByPosition` and `getItemByType` should return exactly the matching elements in their original order. `getItemsSizeById` should count duplicates. `deleteItemById` should remove only the first element with that id. `deleteItem` should remove the exact instance passed in. `getItemById` should return the matching element, and its results when there is no match or the bag is empty should be exactly what they are today.